Every time the search-history course fragment's view is created, it registers a new event receiver on the bus and never unregisters it. Receivers pile up across view recreations, and stale ones can still get events. Each receiver should live only as long as the fragment's view.

Right now, during view setup, SearchHistoryCourseFragment calls BusProvider.newInstance().register with a fresh Receive(this), then drops the reference. A comment claims this is harmless because the receiver holds the fragment only weakly. That may keep the fragment from being retained, but the bus still holds each Receive object. Every time the view is recreated, one more registration is added, and nothing can unregister them because no reference is kept. If the weak reference still resolves, an old receiver may also react to events after its view is gone.

My fix is to store the receiver in a nullable field, mReceive, when I register it. In onDestroyView I unregister it and clear the field before calling super, so the registration follows the view's lifecycle. I still need to confirm that unregister matches by object identity and tolerates being called twice. A test should check that repeatedly recreating the view leaves only one active registration on the bus.